The milk form activity is hard to read and raises IDE warnings. The Save and Add More buttons are held in fields called `id` and `label`, which say nothing about what they do. A local array in the submit path has the same name as the city input field and hides it. There are casts that do nothing and two local strings that are never read. Please tidy this up so that names match the views they hold and the warnings go away. The form must behave exactly as it does today. The maid form should use the same names.

The activity binds R.id.save to a TextView field named `id` and R.id.addmore to one named `label`. The save listener and the add-more toggle then refer to the buttons through those names. The toggle reads and writes `label`'s text, checking it against "Add More" and switching it to "Less View". Anyone reading `label.getText()` has to look back at the binding to learn which view it is. I want the fields named after their view ids, `save` and `addmore`, so the listeners read correctly on their own. The same pair of names appears in the maid form, and I will rename them there too so the two screens match.

The submit method builds `String[] city = {"0", "0", "0"}` and fills it by splitting `selected_city` on "-". The class also has an AutoCompleteTextView field called `city`. The local hides that field for the rest of the method, so a later edit that means the view would silently get the array. I will rename the local to `cityinfo` and update the three reads that pass it to the API call. Each read still falls back to Constants.city, Constants.country and Constants.state when its part is "0". The values sent do not change: the array is still "0","0","0" when nothing is picked or there is no dash, and otherwise it is the split parts. I am not fixing the `selected_city != ""` reference comparison here. That is a separate behavioural question.

The same method computes `start_datetime` and `start_time` by stripping prefixes from the `date` and `time` TextViews. Neither value looks like it is passed anywhere. Before deleting them I will search the whole method to confirm nothing reads them. If something did, removing them would stop the file compiling, so the build will catch a mistake. Whatever the request actually sends for the start date and time comes from elsewhere, and this tidy-up leaves that alone.

The casts are easy. `contactClicked = (CommonInterface.GetContactClicked<ContactPOJO>) this` casts to an interface the activity already implements, so a plain assignment works. I will drop the cast and reword the comment that justified it, keeping the note about why the field exists. The `(ListView)`, `(EditText)`, `(DatePicker)` and `(TimePicker)` casts on `findViewById` are unnecessary because the generic return type infers the target. In the maid form, `(String) arrayAdapter.getItem(position)` can drop its cast because `equals` accepts any Object. There the local `monthInt` becomes `month` to match `year` and `day`.

I considered leaving the field names alone and adding comments. Comments would not remove the shadowing or the warnings, and renames are cheap since every use sits in the same class. Making `city` an unambiguous field access through `this.city` would also work, but giving the array its own name is clearer. The maid form keeps its local `date` string, which still shadows the `date` TextView inside onCreate, and its comment already says so. I am not changing that in this pass.

Since behaviour should not change, the checks are about keeping things the same. Tapping Add More should still show the extra section and change the text to "Less View", and tapping again should hide it and restore "Add More". Save should still run the same handler. A submit with no city picked should send the Constants defaults. A submit with a dashed city value should send its three parts. The contact picker callback should still reach the activity.